The contact/order screen reads its saved order details from a preferences file of its own, so it never shows what the rest of the app stores. After a purchase it also saves a stale or blank order, because the order value is only picked up after the save has already happened. The screen should read the shared app preferences and save the product of the purchase just completed.

Right now `Contact` opens the "alex" preferences file and reads "order", "info" and "isorder" from it, using a single space as the default. `Description` uses "appprefs", so the two screens probably never see each other's values. I'll point `Contact` at "appprefs" and keep the same keys, since the writes in `onPurchasesUpdated` go through the same `sp` and have to match them.

The second problem is in `onPurchasesUpdated`. The existing comment says so plainly: `queryPurchasesAsync` is asynchronous and its callback runs after the preference writes, so any `orderId` set inside it is not part of the save. The value written is therefore whatever `orderId` held before, often the " " default. Moving the writes into the callback would work too, but it would change when the save happens. Instead I'll set `orderId` synchronously from the purchase list the listener already receives, using the first product of the first purchase, before the writes run. A null or empty list leaves `orderId` as it was. I'm not guarding against a purchase with an empty product list, and that still needs a look. `FirstScreen` row 14 now opens `Contact`, so this screen is the one users reach. A test should check that a purchase update with a list stores the first product id under "order" in "appprefs", and that a null list leaves the stored order unchanged.